The message-list item layout, item_msg, now belongs to the message module, but the search module still claims it in its data-binding registration. Two modules therefore answer for the same layout and tag, and it is unclear which binding class comes back when an item_msg view is bound. The search module should handle only its own layouts: activity_search, fragment_search_default, item_search_history and item_search_tab_filter. Binding an item_msg view should then resolve to the message module's binding. This matters because a wrong binding type fails at the cast or shows stale fields.

Right now the search module's DataBinderMapperImpl maps five layouts. Its sparseLayoutIds table maps R.layout.item_msg to LAYOUT_ITEMMSG (3). The switch in getDataBinder builds a search-side ItemMsgBindingImpl when the tag is "layout/item_msg_0". The inner layoutIds map also resolves that tag string to R.layout.item_msg. The message module now has its own mapper in com.tellelia.module_msg that registers item_msg under its own LAYOUT_ITEMMSG and returns com.tellelia.module_msg.databinding.ItemMsgBindingImpl. As long as search also claims the layout, which binding a caller gets probably depends on the order in which mappers are consulted.

The fix is to take item_msg out of the search mapper entirely. That means the import, the constant, the sparseLayoutIds entry, the switch case and the tag-lookup entry. After that the search mapper returns null from getDataBinder and 0 from getLayoutId for item_msg, so the message module's mapper can answer. I am not renumbering LAYOUT_ITEMSEARCHHISTORY (4) or LAYOUT_ITEMSEARCHTABFILTER (5). The switch compares against the named constants, so a gap at 3 does no harm, and keeping the values avoids churn. The SparseIntArray capacity of 5 is only an initial size hint, so leaving it alone is harmless. The unmapped lookup yields 0, and the mapper probably guards on a value greater than 0, so nothing relies on 3 being present.

Other parts need a look too. The search module's own ItemMsgBindingImpl and item_msg layout, if they still exist, should go. Any search code that inflates item_msg should depend on the message module's binding instead. The message module's mapper must also be reachable through whatever mapper list the app aggregates. Otherwise item_msg ends up bound by no mapper at all and fails at runtime.

A test should inflate item_msg through data binding and assert that the result is the message module's ItemMsgBindingImpl. It should also assert that the search mapper returns null for R.layout.item_msg and 0 for the tag "layout/item_msg_0". Finally, it should check that the four remaining search layouts still bind to their own classes.